The view binding classes in the databinding package, including DialogSelectQuadrantBinding, do not compile. They import ViewBinding and ViewBindings from packages like updateHealthProgress and binding, and annotations from packages like k and annotation, none of which exist in the project. Fields, parameters and return values are also marked with an ExperimentalAnnotation that means nothing for nullability. These bindings should use the standard AndroidX view binding interface and helper, and the standard AndroidX nullability annotations. They should mark non-null references as non-null, keep nullable parameters nullable, and work as the normal view binding API that callers expect.

Right now DialogSelectQuadrantBinding implements a ViewBinding imported from updateHealthProgress and pulls in ViewBindings from the same place. Its nullability markers come from a package named k. The import paths are unclear and probably do not resolve, so the class cannot build. Every place that should say "never null" uses ExperimentalAnnotation. That covers the rootView and fourQuadrantView fields, the private constructor, getRoot, both inflate overloads and bind. The Nullable on the parent argument of the three-argument inflate is in the right place. Only its import is wrong.

The fix is to point the imports at androidx.viewbinding for ViewBinding and ViewBindings. The annotations come from androidx.annotation, NonNull and Nullable. Then each ExperimentalAnnotation becomes NonNull, one for one. I am not changing the logic. The inflate comments about inflating unattached and the single-lookup bind stay as they are. I keep the annotations instead of dropping them, because callers, including any Kotlin callers, rely on them to see non-null platform types. I also keep getRoot covariantly returning FrameLayout while it implements the AndroidX interface.

The same broken pattern appears in sibling bindings, under varying bogus package names. FakeAddTodoDialogViewBinding, PopupSelectQuadrantBinding and DialogLoadingBinding all get the identical substitution. Other bindings in the package probably need it too, and each still needs a look. I will go through them all, because one remaining bad import keeps the module from compiling. One point needs care: Nullable stays on parent and must not be flipped to NonNull. The inflate helpers pass null for it.

For testing, the main check is that the module compiles with no unresolved imports left in the databinding package. On top of that, I would add a small instrumented test that inflates dialog_select_quadrant through DialogSelectQuadrantBinding.inflate(inflater). It should assert that getRoot returns a FrameLayout and that fourQuadrantView is non-null. A second assertion should confirm that bind on a view missing four_quadrant_view throws with that id's name in the message.